The "add category" row in the category list is built on a generic add-item model whose payload is a loose text field. The row should use a category-specific add item that carries the category name, and tapping it should still ask the listener to add that category.

Right now `AddViewHolder` in `CategoryAdapter` is typed on the generic `AddItem`. On click it passes `addItem.text` to `categoryListener.onAddRequested`. That field name says nothing about what the value means. I'm moving the add row to a dedicated `CategoryAddItem` whose `categoryName` field makes the meaning explicit. The holder's generic type, its stored field and the `bind` signature all switch to the new type. The click handler forwards `categoryName` instead of `text`. The null check on the listener stays as it is. So do the white circle colour and the click wiring.

The ordering logic has to follow. Both `HelpItem.compareTo` and `CategoryItem.compareTo` use `instanceof AddItem` to decide that the add row (and the opt-out row) compares as 1. Those checks must name the new type, or the add row would fall through to the other branches and be ordered by the wrong rule. Other places probably still need a look: where the adapter creates the add item, view-type lookups, and any other `instanceof` checks. A test should check two things. Tapping the add row calls `onAddRequested` with the item's category name. When categories and the help item are present, `compareTo` against the add row still returns 1.